The story search screen fails to compile. It extends and overrides members under unclear short names (e_2, J2, n) that the AndroidX and RecyclerView APIs do not expose. That means up-navigation and endless scrolling never get wired in. The screen needs to build against the real support-library API. Pressing up should close it, and scrolling to the end should keep loading more results.

Right now SearchStoryActivity extends androidx.appcompat.app.e_2 and overrides a method called J2 that calls finish(). It also calls recyclerView.n(...) with an EndlessScrollListener. None of these names is a real AppCompat or RecyclerView member, so the class won't build. The intent is still clear from what each piece does. The base class is meant to be AppCompatActivity. The boolean override that finishes the activity is onSupportNavigateUp, which is what the action-bar up arrow triggers. Passing a scroll listener to the recycler view is addOnScrollListener. I'll swap in the real names and keep the behaviour as it is. The @Override annotations then let the compiler check that the signatures match.

In the imagesVideos parsing I'll change mediaList from List<MatchDetails> to ArrayList<MatchDetails>. The code that consumes it probably takes an ArrayList, maybe a model setter or something Parcelable, and that still needs checking. A test should confirm that the up arrow finishes the activity. It should also confirm that scrolling near the bottom triggers the next page load while isLoading is false.